The header view that builds the store detail image frames keeps the number of frames in a variable named `n`. That name says nothing about its meaning, so anyone reading or changing the frame-setup code has to work it out. The variable should have a descriptive name, and behaviour must stay exactly as it is.

In the store detail header, the local `n` starts at 0. It becomes 1 when `imgLength` is 1, 2 when it is 2, and 3 when it is 3 or more. It is then passed to `mDynamicFrameView.adptByCount`. The comment above the block already calls this value the frame count, so I am naming it `frameCount` to match. That brings the code in line with the comment, and it fits the other renames in this cleanup, such as `hint` in `ToptitleView` and `clickedItemView` in `CitiesView`.

I thought about collapsing the if/else chain into something like a min with 3. I am leaving it alone, because this is a rename only. The cases must keep mapping exactly: 0 or any other unmatched value gives 0, 1 gives 1, 2 gives 2, and 3 or more gives 3. The variable is local, so nothing else in the file or elsewhere needs to change. Nothing here calls for a new test. If one exists, it should check that five images produce three frames and that zero images produce zero.